The local Room database has no tables or accessors for the home and menu tools, the community feed filters, or the photo booth's stickers, sticker categories and frames. The app needs to cache these locally so screens can read them offline, and clear or replace them on logout and on language changes.

Right now the abstract DB class exposes the recipe, tracker, reminder and kicks-history DAOs and nothing else. So no code has a route through DatabaseProvider.getDbInstance() to store tools, feed filters or sticker data. I'll add three abstract accessors: menuToolsDao(), communityFeedFilterDao() and privarioDao(). This fits the existing one-accessor-per-feature pattern better than folding these queries into TrackerDao or another existing DAO. The DAO interfaces live in their own packages, app.engine.dao.tools and app.privario.dao, so DB needs imports for them.

DB_Impl has to follow. It needs overrides that return the Impl classes, the new entries in TABLES, and the CREATE statements for menu_tools, community_feed_filter, sticker_category, stickers and frameList. It probably also needs clearAllTables to cover the new tables, so that a logout really empties them. The IDENTITY_HASH string still needs a look to decide whether it should change along with the schema. A test should insert menu tools and feed filters, read them back with their JSON-encoded lists intact, and check that replaceAll and clear leave the tables as expected.